The MP3 and AAC decoders each carry their own copy of the same machinery: the file path and growing-file feed, channel/sample-rate/period fields, a buffer of decoded samples waiting to be handed out, the finished flag, the trivial getters, and a readSamples loop that waits for the download to catch up before reading another frame. The copies can drift apart, and adding another format means copying them once more. The wanted outcome is that this shared behaviour lives in one place. Each decoder should keep only what is specific to its format, and playback should behave exactly as it does today.

Today AudioDecoder is an interface, and NativeMP3Decoder fills it in completely on its own. It keeps path, feed, channels, sampleRate, periodSize, a pending short array with pendingPos and pendingLen, and finished. openStream builds a new FileFeed on the path, passing the old feed along, and resets the pending cursor and finished. decodeFrame copies JLayer's SampleBuffer output into pending. readSamples drains pending into the caller's buffer. When pending is empty it stops if finished is set or feed.waitingFor(MAX_FRAME) says not enough bytes are there yet. Otherwise it reads a header, marks the decoder finished on null, and decodes. Any exception also sets finished. The AAC decoder has the same loop almost line for line, with only the frame source and MAX_FRAME differing.

The cause is that an interface cannot hold instance state, so the method bodies that need that state cannot be shared and every implementation rewrites them. I am turning AudioDecoder into an abstract class that owns the common fields and methods. It exposes two hooks. maxFrame() returns the largest frame in bytes, which is the threshold passed to waitingFor. decodeNext() decodes one frame and returns false at end of file. It also offers restart(), setPending() and pendingLength(), so subclasses never touch the pending cursor directly. I could instead use a helper object that each decoder delegates to. But the state being shared is the decoder's own identity: its channels, its finished flag, its feed. Getters like getChannels would then need forwarding in every class, so a base class is the simpler fit.

For the MP3 decoder, openStream calls restart() in place of building the feed itself. restart keeps the old feed's growth clock by passing the previous feed into the FileFeed constructor, exactly as before, and it resets pending and finished. decodeFrame hands the SampleBuffer's buffer and length to setPending, which copies into the base class's array. In open, periodSize now comes from pendingLength() divided by channels. decodeNext reads a Header from the bitstream, returns false on null and otherwise decodes it. maxFrame returns MAX_FRAME. The getters, isFinished and readSamples go away, along with the java.io.File import and the duplicated fields. getDuration still reads feed, which is now the protected base-class field.

There are a few edge cases. setPending copies rather than keeping a reference. That matters because JLayer's SampleBuffer is probably reused between frames, and the base class must own its copy. It also means the AAC decoder needs its own scratch array, which is why it gains frameSamples. Exceptions thrown by decodeNext must still set finished, so the base readSamples has to keep that catch. An end of file returned as false from decodeNext must set finished too, just as the null header did. I still need to check that seekTo and getCurrentPosition in this class work with the protected feed and the restart path. I also need to check that close still nulls the feed, so getDuration returns 0 afterwards.

Anything that constructs decoders, or refers to AudioDecoder as an interface, needs a look. Implementing it is now a compile error, and any other implementation has to switch to extends. The AAC decoder changes in the same way.

A test should open a small MP3 and read it to the end through readSamples. It should check that channels, sample rate and period size match what the old behaviour reported, and that isFinished turns true only after the last samples are returned. It should also check that a file still being written yields 0 samples with isFinished false until at least MAX_FRAME more bytes arrive. Finally, a seek followed by reading should reset pending, so no stale samples from before the seek leak out.